On the all-fields map, feeding the view its list of fields a second time, for example when the screen is shown again, leaves the earlier outlines in place. Each field is then drawn more than once. Each field should be drawn exactly once, however often the data is set, so the map stays correct and is not slowed by growing duplicate work.

`ShowFieldsView.setData(List<Field>)` starts fresh lists for `samples` and `points`. It never starts a fresh `fieldsPoints`, which holds one point list per field for drawing. Every call therefore appends another full set of outlines to whatever is already there. The fix is to give `fieldsPoints` a new list at the top of `setData`, next to the other two. I could instead deduplicate when drawing, or check for fields already present. But `setData` is meant to replace the view's whole state, so rebuilding all three collections together is the simplest and matches the existing pattern. Whether other callers rely on the accumulation still needs a look, though it is probably unintended.

For the test, I'll extend the existing `ShowFieldsActivityTest` case. After setup it already checks the 15 points. I'll call `setData` again with the farmer's fields and assert that `fieldsPoints` holds 3 entries, one per field. Because that field is not exposed, the test reads it through reflection on `ShowFieldsView`.